Several sign-up screens hide the soft keyboard before opening a picker or popup, but they do it in different ways. Some use a file utility that has keyboard helpers mixed in. One screen calls a temp-file cleanup where it should hide the keyboard. The keyboard should be hidden reliably and the same way everywhere, so pickers never open with the keyboard still covering them.

In this activity, showLevel2Picker, showLevel3Picker, the type picker that preselects the TextView's current text, and showRelationPicker each call FileUtil2.hideKeyboard(getSelf()) before showing a picker or warning that there are no hospitals. Other screens do the same job differently: AddSignMemberActivity uses FileUtil2.hideSoftInput. SignDetailActivity calls FileUtil2.clearTempFiles in the same spot, which does not look like keyboard handling at all. A keyboard helper inside a file utility is the wrong home for it and invites that kind of mix-up.

I'm switching every one of these call sites to CommonUtils.hideKeyboard(getWindow().getDecorView()). It takes a view rather than the activity. Passing the decor view gives it a window token even when no EditText has focus. Hiding through the focused view would do nothing in that case. I'm leaving the pickers alone: relationDialog is still cached and rebuilt only when null, and the empty-list toasts still fire. I also need to check the imports in each touched file so that CommonUtils is imported, and FileUtil2 is dropped where nothing else uses it. I'm not yet sure FileUtil2's keyboard methods can be deleted, so that needs a look. A test should open each picker while an EditText holds focus and check that the keyboard is gone. It should also open each picker with nothing focused and check that this doesn't crash.